An avatar loaded with a completion callback sometimes never shows, or the load fails, when the avatar view has no concrete size yet. This happens when its layout params are match_parent or wrap_content, or when it has not been measured. The avatar should still load and the callback should still fire in these cases. Fixed sizes should keep capping the decoded image.

With a callback, UserAvatarView takes w and h from layoutParams, falling back to measuredWidth and measuredHeight only when there are no layoutParams. It then hands both to ImageLoader2.loadIntoTarget along with a UserAvatarLoadTarget. Layout params can hold the negative match_parent or wrap_content constants, and measured sizes are zero before the first pass. Those values probably end up as a Glide size override, which Glide rejects or cannot resolve, so the target never gets its result. I also need to move the no-callback path from ImageLoader2.load to loadImage to match the loader's current API. That other call site still needs a look.

I'll build the Glide request right here. It uses override(w, h) only when both values are positive and otherwise leaves the size to the target. Keeping this check local avoids changing loadIntoTarget's contract for its other callers. Null URLs still go through as an empty string. Tests should cover fixed sizes, match_parent or wrap_content, and an unmeasured view, checking that the callback fires each time.